The recently-played card holder on the home page is out of step with the APIs it calls. It uses navigation, UI-state and cover-view members under names and forms that no longer match those APIs, so it probably does not build. Its card click handler also routes on an item that the holder never stores, so a tap has nothing to decide between local music, recent plays and favourites. The holder should build against the current APIs. Tapping a card should open the page for the card's current type, and favourites should still ask for login first.

The holder's card click listener does `data?.also { ... }` and branches on `data.type`. Type 3 reports statistic 1025773 and opens `LocalMusicV3Fragment`. Type 1 reports 1011199 and opens `MineRecentPlayTitleFragment`. Anything else reports 1018615 and opens `MineFavMusicTitleFragment` when `UserHelper.isLoggedIn()` holds, and calls `showLoginDialog()` otherwise. But the holder has no `data` of its own. `updateItem` gets a `dataWrapper` and uses it only locally for the title and list. The name in the listener probably does not resolve, and even if it did, it would not be tied to the bound card.

I'll add a nullable `RecentAndFavDataWrapper` property named `data` and set it first thing in `updateItem`. I considered capturing the wrapper inside the listener at bind time, or putting it in a view tag the way the inner list items use `R.id.song_info_item_data`. The listener already reads a field called `data` and uses the `?.` form, so a holder field fits the existing code with no further edits. It also follows recycling for free, because every rebind overwrites it before the next click. Before the first bind the field is null, and a tap does nothing, which is the right result.

The rest is bringing call sites in line with the APIs they target. Navigation goes through `NavControllerProxy.navigate` instead of `navigateWithArgs`. No arguments were passed anyway, so the destination and the lack of extras stay the same. The list source becomes `dataWrapper.uiState.data` instead of `dataList`. The fallback that depends on `isNullOrEmpty()` still applies: an empty or missing list still shows the default guess list for recent and the default fav list for fav and local, cut to the span size. I should check that `data` has the same element type as before so the downstream list code needs no changes.

On the cover view, the play state goes through a `setPlaying(...)` call instead of property assignment. Going by these call sites, the cover-click and play-click hooks are assignable function-typed properties, `onCoverClick` and `onPlayClick`, rather than `setOn...` methods. The conditions themselves do not change. Folder type 11 reflects `healViewModel.isPlaying()`. Folder items, `MineFavItemV3` and `LocalSongSimpleTypeState` show playing only when the item matches the current source and `MusicPlayerHelper.getInstance().isPlaying3` is true, so a matched but paused item still shows as not playing. The click lambdas keep reading `itemView.getTag(R.id.song_info_item_data)`, so recycled rows still act on the item bound right now, not the one captured when the listener was set.

Other files get the same kind of alignment: `isPlaying3`/`isBuffering3`, `submit()` in place of `report()`, `addSongId`, and the renamed `PersonRadioNew` members. I'll keep this file's edits strictly to call-site form. I also need to check that no other holder or caller of this cover view still uses the old setter forms.

A test should bind a holder with type 3, click the card, and expect the local music destination. It should then rebind the same holder with type 1 and expect the recent-play destination, which confirms the stored item follows recycling. For the favourites type, the logged-out path should show the login dialog and not navigate. A click before any bind should do nothing. On the cover side, a matched but paused item should show as not playing, and a folder of type 11 should follow the heal view model's state.